The entrance label builder in the UI components depends on unclearly named helpers, one of them from Crashlytics' internal package, just to join a few strings. This ties the UI to a library's internals and hides what the label looks like. It should build the label plainly, without changing what users see.

Right now `RoomEntrances.entranceLabel` builds an optional floor suffix from `floorKey`. When `index > 0` it calls `q_2.a(index, " ")` from `com.google.firebase.crashlytics.internal.common`. It then adds " (" plus the translated floor label plus ")". Finally it joins `entrance` and that suffix through `I_2.c` from the `R0` package. Both helpers have names that say nothing, and a UI label should not depend on a crash-reporting library's internal classes. I'm replacing them with plain Kotlin: a `" $index"` template, and `entrance + floor` for the join. That also lets me drop the `R0.I_2` import. I'm reading `q_2.a(index, " ")` as a leading space followed by the number, but that reading is probably right rather than certain, so it is worth checking before relying on it.

The branches stay as they are. An index of 0 or less adds no number, and a null `floorKey` gives an empty suffix, so the label is just `entrance`. Tests should cover three cases. A positive index with a floor key should give the entrance, a space, the index and the parenthesised floor label. An index of 0 should give the entrance followed directly by " (label)". A null key should give the bare entrance.